When the dynamic init of VesselDynamic fails partway and is later retried, each attempt registers a new receiver for the Dart VM load broadcast, and the earlier ones are never removed. The result is duplicate receivers, and handleVmLoadResult runs several times for a single broadcast. A retried init should leave exactly one receiver listening.

The init is meant to run at most once per process. sInited is set only at the very end, so an early return or an exception leaves it false and a later call tries again. But before that point, init builds an anonymous BroadcastReceiver for "FlutterJNI_broadcast_filter" and registers it on the application. Nothing keeps a reference to it. A failed attempt therefore leaves its receiver registered, and every retry adds another one. When the "dartVm" broadcast arrives, each stacked receiver calls handleVmLoadResult.

I'll store the receiver in a static field, sVmLoadReceiver. If that field is already set when init runs, I unregister the old receiver through the adapter's application before building and registering the new one. I prefer this to reusing the old instance because the receiver should belong to the application of the adapter being installed now. This does assume the earlier receiver was registered on that same application. A test should fail init once, retry it, send the broadcast, and check that handleVmLoadResult runs only once.